The invoice editor, like several other screens in the app, uses bare numbers where Android offers named constants. The image-selection dialog's window background is set to colour 0, and saving an edited invoice launches the home screen with the flag value 268468224. Comments have to explain what these numbers mean, and a misread or mistyped value would go unnoticed. The code should say what it means directly, with no change in behaviour: a transparent dialog window, and a fresh task rooted at the home screen.

In EditInvoices, the picker button's click handler builds a Dialog from the image-selection layout and gives its window a ColorDrawable(0), which is fully transparent, so only the layout's own background is drawn. The save path writes the invoice through updateInvoice, then starts HomeScreenActivity with addFlags(268468224). A comment explains that this is 0x10008000, FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_TASK, and the activity then calls finish(). None of this is wrong, but it only reads correctly because of the comments.

I will use Color.TRANSPARENT, which needs an import of android.graphics.Color, and OR together Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TASK. Both have exactly the old values, so nothing changes at runtime. The long comment that decoded the number has no purpose once the flags are named, so it goes. The Javadoc on onActivityResult currently notes that -1 is RESULT_OK. That translation no longer fits the named-constant style, so I will cut it and keep the note that cancelled pickers leave the image unchanged. I still need to read the method body to make sure that shortened comment matches how it checks the result code. The same cleanup applies to the other editors and dialogs that use ColorDrawable(0) and the raw flag value, so those files get the same treatment.

No logic changes, so a test only needs to pin down behaviour. The dialog should still show with a transparent window and not be cancelable. After a save, the home screen should be the root of a new task, with this editor gone from the back stack.